The claims filter dialog builds its AlertDialog through single-letter builder calls (r, i, j, l, a). These are unclear, and the dialog code elsewhere is moving to the standard builder names. It should use the readable AlertDialog.Builder methods and behave exactly as it does now.

In onCreateDialog, ClaimsFilterDialog builds its dialog with the R.style.a theme and a chain of short calls on AlertDialog.Builder. r takes the inflated view. i sets R.string.B with a null listener, so it only dismisses. j sets R.string.C wired to onClearClick. l sets R.string.R4 with a lambda that passes the captured date, user and status views into onApplyClick. a builds the dialog. The single-letter names are unclear. The other filter dialogs are switching the same chain to setView, setNegativeButton, setNeutralButton, setPositiveButton and create, so I'm mapping them the same way here: r to setView, i to negative, j to neutral, l to positive, a to create.

This is a pure rename. The button strings, listeners and the lambda that reads the views at click time all stay as they are. I also keep the R.style.a theme and requireActivity() unchanged, since renaming those is outside this task. The things to check are that each button keeps its role and that Clear still fires onClearClick. A test should open the dialog and confirm that Apply passes the on-screen selections to onApplyClick and that the null-listener button simply closes the dialog.